The goods-order tests repeat the same low-level steps by hand. Reaching the end of an order list takes four separate calls. Opening a details screen means building and settling the activity manually. The test also keeps its own private way of reading the seed user from the server, which another test base already provides.

Sibling ordering tests each carry their own copies of these steps, so they drift apart and the scenarios are hard to read. I want these steps shared by all the app tests, so each test reads as what the user does and what the server then holds.

Right now GoodsOrderTest spells out the "load more" gesture on the 全部 list by hand. It scrolls to the last position, lays the RecyclerView out, fires onScrollStateChanged with SCROLL_STATE_IDLE and then settles. Only after that does it check that the count goes from 10 to 12. The service-timer test builds GoodsOrderDetailsActivity through Robolectric.buildActivity(...).setup() and calls settle() itself. For the balance after paying 238 from 500, it uses a private user() that posts USER_INFO for id 1 and parses a UserBean. OrderingTestBase already has a balance() doing exactly that read, plus order(), open(), back() and personTab(). So the same knowledge sits in at least two places, and each test class picks its own pieces.

The root issue is where the helpers live. They sit in an ordering-specific base, so tests deriving from OrdersTestBase don't get them, and they end up re-implemented inline. I'd rather move the generic parts into AppTestBase: reading the server back, launching a screen and settling, counting a list's items, and pulling a list up to trigger its next page. OrderingTestBase then keeps only what is truly about ordering, such as times, the pickers and the rows of a screen's list. AppTestBase already pulls in Robolectric, the activity controller and GsonUtil, so it is a natural home. It probably needs imports for RecyclerView, ViewPager, dialogs and the order bean as these helpers arrive.

I could instead make OrdersTestBase extend OrderingTestBase, or copy balance() across. Copying just repeats the drift. Chaining the bases would drag ordering-only helpers into tests that don't need them. One shared layer in AppTestBase is simpler.

Some details matter for the helpers. The pull-up helper has to reproduce the sequence exactly: scroll to the end, lay out, report the IDLE state, then settle. The adapter's load-more listener probably only fires on an idle state with the last item visible, and the next page's response has to arrive before the count is read. The launch helper must settle after setup(). Otherwise the details screen asserts "服务中" before the order-details request returns. The balance read keeps targeting user id 1, the seed user, and keeps the 0.001 tolerance at the call site. After the move, UserBean and Robolectric are no longer used in this file and their imports go. I still need to check whether GsonUtil and Urls are used by what remains, such as orderOf.

Other callers move with this. MyOrderTest switches to the shared list-size helper. Its freeOrder helper appears to return the created order object rather than a bare id, so callers take getId(). Every test that used open(), back(), order() or personTab() from OrderingTestBase has to resolve them from the shared base instead. AppTestBase's startServer can become private and return nothing, since callers only need the system property it sets. I should confirm nothing outside the base still uses its return value.

The existing scenarios are the tests, so the expectations stay as they are. The 全部 list shows 10 items, then 12 after pulling up. 待付款 shows 9, then 8 after a cancel, with order made[8] at status 7. Paying moves made[7] to status 2 and leaves a balance of 500 - 238. The cancelled tab reloads to 1 item. The in-service details screen shows 服务中 with a countdown that advances by one second after advance(1000). If any of these fail after the move, the shared helpers behave differently from the inline steps they replace.